The FAQ file tree part request copies each comma-separated piece of its query parameter into the query conditions verbatim. Each piece should instead be read as a column-equals-value pair, with the column name restricted to a plain identifier and the value formatted through the project's usual SQL helper. Results should also be limited to locally sourced FAQs.

Right now `queryPart` is split on commas and each raw piece goes straight into `query[0][i]`. Whatever the caller sends becomes the condition text unchanged, and nothing limits the results by source. I want each piece parsed at its first `=`. The left side is trimmed and must match letters, digits, underscore or colon, since names like `FahSource:RefVal` use a colon. The right side is trimmed, one pair of surrounding single quotes is removed, and the value goes through `Utils.formatToSQL(context, …)`. A bare `NULL`, in any case, stays the keyword rather than becoming a quoted string. A piece with no `=` leaves the column empty, so the pattern fails and I throw `IllegalArgumentException`.

I prefer a small private helper over escaping the whole piece, because only the value should be quoted. The array needs one extra slot for the `FahSource:RefVal = 'LOCAL'` condition, appended after the loop using the final `i`. It still needs a look whether callers send pre-quoted values, which is why I strip quotes. Tests should cover a quoted value, an unquoted value, `null`, a piece without `=`, an invalid column name, and the local-source condition always appearing last.